The admire screen calls its ad, Facebook, image-loading and progress-view libraries through short, unclear class and method names such as `c_2`, `g`, `e_2`, `v.a` and `a(...)`. These do not match the libraries' documented APIs, and the billing inventory callback does not match the project's `BillingClient` listener interface. The screen should compile against the real APIs and read clearly, as the other activities do.

Separately, refreshing the profile list always takes the first twenty result positions. When fewer than twenty results come back, it should use only the entries that exist.

Today this activity holds its collaborators in fields with unclear types. `c_2` is the Facebook helper, `com.google.android.gms.ads.c_2` and `...g` are the ad request and the interstitial, `e_2` loads images, and `v` is an SDK initializer. Every call on them is a one-letter method: `a()`, `b()`, `a(adRequest)`. Apart from being unreadable, these calls do not line up with the library surfaces the rest of the project now uses. `HomeActivity` and `LoginPagerActivity` are moving to `SimpleFacebook`, `AdRequest.Builder`, `InterstitialAd` and the `SdkInitializer` entry point. So the fix is to express each call through its named API, not to wrap the unclear names behind local helpers. Helpers would keep two vocabularies alive.

The mapping follows from how each call is used. On the interstitial, the single-string `a(...)` sets the ad unit id and `a(adRequest)` loads the ad. The boolean `a()` checked in `onPause` is `isLoaded()`, and `b()` in the tick and click paths is `show()`. The builder chain becomes `new AdRequest.Builder().build()`, and the banner's `a(adRequest)` becomes `loadAd`. On the Facebook side, `c_2.a(this)` becomes `getInstance`, and the activity-result and feed-publish calls get their real names. The image chain becomes `Picasso.with(this).load(...).placeholder(...).into(...)`, and the progress view's `a()` becomes `startAnimation()`.

The share callback needs a little more than a rename. Today it overrides `a(Object o)` and casts to `String` before handing off to `onShared`. As an `OnPublishListener` it can override `onComplete(String postId)` directly, which drops the cast. The `BillingClient.InventoryListener` interface declares `onInventoryLoaded(BillingResult, Inventory)`, so the anonymous listener's `onQueryInventoryFinished` no longer overrides anything and must be renamed. Its body stays as it is. `AssistItem` probably exposes `setImageUrl`/`getImageUrl` rather than `setPictureUrl`/`getPictureUrl`. That needs a quick check, and then both the placeholder-filling loop and the dialog's image load should use the new accessors.

The behavioural fix is in `refreshProfileList`. It calls `AppUtils.shuffledRange(0, 19)` no matter how many entries `VisitorLists.results` holds, so any later lookup through those indices can go past the end when fewer than twenty results exist. I'll cap the upper bound at `Math.min(19, VisitorLists.results.size() - 1)`.

One edge still needs a look. With an empty result list, that bound becomes -1, and I need to confirm how `shuffledRange` treats an upper bound below its lower bound. Ideally it returns nothing rather than throwing. The later branches that build the middle index ranges are keyed on sizes above 20, so they are unaffected by this cap.

Other files move in step. `HomeActivity` switches its tracker to `Tracker`/`HitBuilders` and its ads to the named classes. `LoginPagerActivity` switches to `SimpleFacebookConfiguration.Builder`, `Permission` and `AccessToken`. The billing package defines the listener interfaces this activity implements. Beyond these, any remaining file still using the one-letter names would need the same treatment to compile.

For tests, I want `refreshProfileList` exercised with zero, a handful, exactly twenty and more than twenty results, asserting that no index reaches `results.size()`. The share listener should be checked to pass the post id through unchanged. The inventory listener should be confirmed to be invoked by `BillingClient`, even though a wrong method name there would already fail to compile under its `@Override`. A smoke check that `onPause` and the timer tick use `isLoaded` and `show` on a fresh `InterstitialAd` would catch any mismatched mapping.